On Android 13 and later, asking for notification permission reports back right away with whatever was true before the dialog appears. A user who taps Allow is still reported as denied. The callback should get the user's actual answer from the dialog, so push setup can go ahead once permission is granted.

Today requestNotificationPermission reads areNotificationsEnabled and, on SDK 33 or higher when notifications are off, fires requestPermissions with request code 0. It then calls onResult(granted) straight away. The dialog's outcome is never delivered: the caller always hears the value from before the dialog, which is false whenever a dialog was shown. Code 0 also gives MainActivity.onRequestPermissionsResult nothing distinctive to route on. My plan is to call onResult immediately only when no dialog is needed, meaning it is already granted or the SDK is below 33. Otherwise I store onResult in permissionGrantedGlobal and request with code 1001.

MainActivity.onRequestPermissionsResult probably needs a look so that, for 1001, it invokes permissionGrantedGlobal with the grant result. Clearing the callback afterwards would stop a stale answer. A single stored callback means a second request before the first answer replaces the first caller. A test should drive request 1001 through MainActivity and check the callback gets the granted value.